Two shop paths have no test coverage. The first is a user with no avatar who goes from the avatar editor to the avatar shop, buys an item and picks "Change avatar". That user should land back in the editor and be charged the item's price. The second is the point mall, where pressing Buy with an empty cart must not ask for confirmation. Regressions in either path would go unnoticed today.

The ShopJobsTest class already reaches EditAvatarActivity from my page, and it already has a point-mall scenario. That scenario opens ShopPointMallActivity with 12000 points, finds "Laundry detergent" in the grid and clicks it. Nothing covers the round trip editor → shop → purchase → back to the editor. Nothing checks Buy on an empty cart either.

I'm adding a new test, buyFromTheAvatarEditorAndComeBackToIt. It signs in uid "u-7506" with 800 points, taps my_page_btn, btn_edit_avatar and then btn_goto_shop, and asserts the shop activity. It picks the first hair item, which costs 400, confirms with Buy and Yes, then taps "Change avatar". After that it asserts two things: the current activity is EditAvatarActivity again, and the stored user's point is 400. I read the stored value through stored(PathItem("user", uid)) as a Number so a Long or Int encoding both pass. With 800 minus 400, the balance check confirms the charge happened exactly once.

I'm putting the empty-cart check into the existing point-mall test rather than writing a separate one. It fits naturally before the first item is selected: tap "Buy" and assertNull(d.find("Yes")), so no confirmation dialog appears. This adds no setup cost, and it pins the guard in place before the existing purchase flow continues. No production code changes here. If either assertion fails, the app behaviour needs a look.